The M3U provider should load the launcher's bundled playlist into channels that keep each entry's group. Today it points at an unclear resource class and passes the group under a parameter name the channel type does not have. With no context, loading should return an empty list.

M3UProvider gets its playlist through a class, RawResources, imported from the `unnamed` package. What that class is remains unclear, and it is not the app's own raw resources. When the parser finishes an #EXTINF entry, it builds a TvChannel with the named argument `category = group`. TvChannel, however, takes an id, name, url and a `group` that defaults to an empty string, so that call does not match.

I'll point the RawResources alias at com.melrilia.launcher.R.raw. Every existing RawResources reference then resolves against the app's generated raw IDs without edits. Renaming each use would achieve the same thing with more churn. Passing `group = group` keeps the group that carries over between entries. The id fallback `local_m3u_${channels.size + 1}` stays unchanged. The bundled playlist resource probably has to exist under raw. The gx6 and q61 imports still need a look.

A Robolectric test should pin down the following. The bundled file yields at least two channels across at least two distinct groups. Every URL starts with "http", and every id and name is non-empty. A null context gives an empty list.